Order handling has several bookkeeping faults. A level-0 topping added to a pizza is hidden only if the last group is a pizza, not the topping's own group. Saving an order first deletes its stored positions outside the transaction, so a failed save loses them. Net and VAT amounts are worked out as a percentage off the gross price, so 12.30 at 23% gives a net of 9.471 where it should be 10.00. Removing a level can stop at the wrong item. All of this should behave correctly so that order content and tax figures are right.

I am fixing four separate faults in the order container. Three of them share a theme: each one compares or computes against the wrong quantity. The first is in the code that decides whether an item is shown. Unnumbered and removed items keep shown false. Otherwise a level-0 ITEM_DODATEK is hidden when its group is a pizza, but the check calls getGroupType(lastGroupNumber) rather than using the item's own groupNumber. When an addition is placed into an earlier group while a later group exists, its visibility follows whatever group happens to be last. I will pass groupNumber instead. The hiding rule itself, level 0 and type DODATEK inside a pizza group, stays as it is.

The second fault is in saveItems. The DELETE FROM POZRACH for the order id runs through MyLocalDB.tryExecute before beginTransaction. If anything in the insert loop throws, such as a parse error on price or quantity, the transaction rolls back but the delete has already been applied. The order then has no positions at all. Moving the delete to be the first statement inside the try makes the delete and the inserts succeed or fail together. I still need to confirm that tryExecute uses the same MyLocalDB.database connection, so that it really takes part in the transaction. I also need to check that it does not swallow errors in a way that could commit a half-finished state. Both are likely, but I have not verified them.

The third fault is the money arithmetic. The code treats VAT as a share of the gross price: net = gross − gross·rate/100, WART_NU uses the same formula, and WART_VU = quantity · rate · price / 100. For a gross price the correct net is gross·100/(100+rate), so 12.30 at 23 should give 10.00 rather than 9.471. I will compute netValue once in that form. WART_NU becomes quantity × netValue, and WART_VU becomes quantity × (cenaJb − netValue). That way net plus VAT adds up to gross per unit by construction, and the rounding in formatMoney is applied only at the end. WART_BU and the stored WART_JB and VAT_P stay the same. An alternative is to keep three separate formulas with the rate parsed each time, but a single derived net avoids the three drifting apart. It also removes the odd mix of Integer.parseInt and Double.parseDouble on the same vatRate. A zero rate should give net equal to gross and zero VAT.

The fourth fault is in removeLevel. It walks back from the end, removes items at the given level, and means to stop at the group's main item. However, it compares item.groupNumber with idx, which findGroupMainIdx returns as a list index. Index and group number only coincide by accident, so the loop can stop too early or run past the group and remove items from other groups.

I will compare iter.nextIndex() with idx instead. With a list iterator walking backwards, nextIndex() after previous() is probably the index of the item just visited. As far as I can tell that also holds after remove(), so the stop test still sees the main item's position even if that item was itself removed. I should check that this holds for the list type used here. I should also update the method's comment to describe the new stopping rule.

Tests should cover the following. A topping added to an earlier pizza group while a non-pizza group is last must be hidden. A forced failure partway through saveItems must leave the previous POZRACH rows for that ID_R in place. A 12.30 item at 23% must store WART_JN 10.00, and WART_NU and WART_VU for quantity 2 must add up to WART_BU. Finally, removeLevel on a list whose group numbers differ from their indices must remove exactly the trailing items of the current group and nothing before its main item.